Code that builds links, probably the survey links, seals its parameters by passing a validity (-1 for no end) and the user's id. SecurityUtil only takes the parameters and a key, so those callers cannot build. They need a form that accepts these arguments and still yields tokens that decryptParamValues opens.

Today SecurityUtil seals a parameter map with encryptParamValues(params, key), and with a null key it uses the server's parameter key. decryptParamValues(encrypted) opens the result by taking only the string, with no validity and no user. The callers being brought in alongside the other helpers (the survey criteria columns, the requester notification content, the GlobalConfig row) pass a validity and a user id. If I wrote either value into the sealed data, decryptParamValues would not know it was there, and links would stop opening. So the new three-argument overload delegates to encryptParamValues(params, null) and leaves the format alone. Making validity or the user count would mean changing the decrypting side too, and that is a separate decision from this one.

A test should seal maps through the overload with validity -1, a positive validity, and a null or real userId. Each result should decrypt to the original map, just as the two-argument form's output does. If the cipher output is not deterministic, comparing round trips is more reliable than comparing strings. The callers that use the overload still need a look.